The alt ID length check in the profile completion update-info screen uses a bare 10 in two places, the text-change handler and the focus-change handler. The minimum length should be a named value so both checks share one definition and cannot drift apart.

In ProfileCompletionUpdateInfoFragment, the alt ID field is validated in two places. One is the text-watcher branch that checks charSequence. The other is the OnFocusChangeListener that checks localCardNumValue. Each marks the input invalid when it is non-empty but shorter than 10 characters. In that case it picks an error message depending on viewModel.isHarrisTeeterBanner(). The literal 10 appears in both places with nothing tying the two together. The same kind of cleanup is probably happening in other view models, such as the list-name truncation and the visible time-slot count, so this follows that pattern.

I will use one constant, ALT_ID_NUMBER_LENGTH, for both comparisons. I need to check whether it already exists or must be declared, for example in a companion object. Its value must stay 10 so behavior does not change. The strict less-than stays, and empty input is still not flagged by this branch. A test should confirm that 9 characters are rejected and 10 are accepted on both the text-change path and the focus-change path.